Other registered completion listeners are always told that a file request failed, even when it succeeded. Only the caller's own callback learns the real outcome, so anything else watching for the same id shows a false error. Several of the binder's methods also no longer line up with the names in the metadata service interface, so some calls never reach the intended code. Callers need the real result and working entry points.

In `FileServiceBinder`, two places loop over `completionCallbacks` and call `listener.onComplete(url, false, message)` for every registered `FileDeleter`. They hard-code `false`, while the surrounding code already has the real outcome in `success`. So a successful delete or download reports failure to every listener except the direct caller. One loop skips the listener that is the direct callback. The other logs a `RemoteException` from one listener and keeps going, but an exception from the direct callback skips the rest. Both behaviours stay as they are. I only pass `success` through.

Separately, several `@Override` methods carry names the `MetadataServiceStub` interface no longer declares. `isVerified` becomes `exists2`, whose name is unclear but is what the interface expects. `resume`, which actually submits `removeFileTask`, becomes `removeEntry`. `deleteMetadata`, which runs `deleteFiles` with the callback, becomes `registerListener`. I rename them and leave their bodies as they are. `FileServicesService` also has to implement `onComplete` rather than `onDeleted`, and build `ServiceHub` with the metadata store before the file store. A Robolectric test should bind the service, register a listener and a direct callback, and run a request that succeeds. Both should receive `true`, and the registered one should get `false` only on a real failure.